The card, plan and plans screens (app.catalog2, app.browse) drive the sidebar rail with requestFocus, open, close, isFocused, setSection and resetIdle. SidebarMenu does not answer to those names, so those screens cannot control the rail. It should support them without changing how the rail behaves.

SidebarMenu already has the behaviour those screens need, under its own names. refresh opens the rail on the active item, collapse folds it, isExpanded says whether it is open, setActiveKey marks the current section and clearPendingKey drops the pending key. The callers in app.catalog2 and app.browse use a different vocabulary, so the calls do not match the class. I could rename the existing methods, but other callers probably rely on the current names. Rewriting every call site in the page code is a wider edit. Thin final forwarders keep a single implementation and let both sets of names work. Both requestFocus and open map to refresh, because opening on the active item is what focusing the rail means here.

Other classes in this set get the same treatment, for example TitleState.show and ContentState.current and stop. A test should check that each alias matches its target. After open, isFocused should be true, and after close it should be false. setSection should change the active key, and resetIdle should clear the pending key.